Lambdas in this package, such as ActionLambda, return the unit value through an opaque alias, P5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what is returned. We want every such callback to return the standard Kotlin Unit directly so intent is obvious.

ActionLambda's invoke switch has two branches. One navigates with the nav controller. The other launches speech recognition and shows a Toast with speech_not_supported on failure. Both end by returning A_2.a from P5. The name is unclear. Since other callbacks already store it in a variable typed kotlin.Unit, the value is probably just the Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Then the P5.A_2 import has nothing left to use and should go. I'm not changing the branch logic.

The same alias is used across many sibling lambdas and composables, including TabClickAction, CaptureHandler and the render lambdas. I'll convert them all together, so no caller compares a result against the old alias by identity. It's worth checking that P5.A_2.a really is the same instance. Tests should confirm that each lambda still returns Unit and that behavior is unchanged.